The coach-notes request builds its date strings through `dateRange.start().format(null).get().toString()` and the matching `end()` chain. The other request blocks now read `startDate` and `endDate` directly. PerformanceDataFetcher also has no way to run this fetch as a flow block from its own parameters. The notes request should send the range's plain dates, and it should be runnable as a collector block like the neighbouring requests.

Right now, `fetchAthleteDetails` emits an `EmptyResult` first. It then builds `formattedDateFrom` and `formattedDateTo` through `start().format(null).get().toString()` and the matching `end()` chain before it calls `getNotesByOwner`. That chain is unclear. It passes a null formatter and unwraps an optional, so it is probably fragile, and it goes against how the injuries and health-summary blocks build their dates, which is `startDate.toString()` and `endDate.toString()`. I'll use `startDate` and `endDate` here as well so every request in PerformanceDataFetcher sends the same form. A test should check the exact strings that reach `getNotesByOwner` for a known range. I still need to check that the notes endpoint accepts that format.

PerformanceDataFetcher builds its blocks from config, range, fetcher, store, tag and a completion slot, so this one needs a class with that constructor. Sibling blocks such as `ApiCallContinuation` implement `suspend (FlowCollector<Result>) -> Unit`, and I'll follow that shape: `invoke` calls `collector.fetchAthleteDetails` with the stored fields. The completion argument is kept but not used. I won't build it on `ApiRequestBlock`, because this fetch has its own error handling and emits several results. A test should also check that invoking the block emits `EmptyResult` before the notes result.